Some local variable names in MirrorSocketServlet are misleading. The broadcast loop calls each client `intercomClient`, though the type is `MirrorClient`, and `requestFrame` holds the host launcher in a cryptic `fl`. Rename them so the code reads clearly for anyone maintaining the mirror servlet, with no change in behavior.

In the loop over `clients`, each element is cast to `MirrorClient` and stored in a variable named `intercomClient`. Then its connection is fetched and checked for null and openness. "Intercom" has no clear tie to this servlet, so it misleads readers. Naming it `client` matches the type and the collection it comes from. In `requestFrame`, `fl` holds a `CallbackHolder.HostLauncher` that is null-checked before `launchMainActivity` is called. The letters say nothing about what it is, so `launcher` fits better.

This is purely a rename of locals. Both variables are scoped to their method, so no signatures or callers change. The null checks, the cast and the iteration stay exactly as they are. Other files are changing alongside this one, and they probably carry similar naming cleanup. I still need to check that nothing there depends on these names. No new test is needed. Existing behavior around broadcasting and launching the host activity should stay covered as before.